The speech recognition results callback in QuestionActivity uses misleading local names. A snake_case list sits among camelCase code, and a builder called "scores" holds recognized phrases, not scores. Rename them so the code says what it holds, without changing behavior.

In onResults, the list from results.getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION) is stored in results_strings. Each entry is appended with a newline to a StringBuilder named scores. That text is logged under the "onResults" tag, the first entry goes to setSpeechText, and then getBestMatchScore runs. The name scores is the real problem. Nothing scored goes into it, only recognized phrases, and getBestMatchScore sits right below it, which makes it look as if the builder and the scoring are related. results_strings also breaks the camelCase style used elsewhere.

I'll rename the list to recognizedTexts and the builder to allResults. Both are local to this callback, so nothing outside the method has to change. The null check, the log format, taking index 0 and the call order all stay exactly as they are. I'm not adding an empty-list guard here, because that would be a behavior change on top of a pure rename. There is no new behavior to test. An existing check that recognized speech still reaches setSpeechText and the score step would confirm nothing shifted.